The fold-screen helper tests build their fake hinge by hand-writing every method of androidx.window's FoldingFeature, even though the tests only care about the fold state. The boilerplate hides what each test checks and has to be edited whenever that interface changes. The hinge fake should be short and name only the state.

Right now hinge(state) returns an anonymous FoldingFeature. It spells out isSeparating as false, occlusion NONE, orientation VERTICAL, the given state, and bounds as a Rect of 0, 0, 0, 100. Only getState carries meaning for these tests. The rest is filler, and the Rect is the only reason android.graphics.Rect is imported. I want the fake to state just the one thing that matters. I'll build it with java.lang.reflect.Proxy on FoldingFeature's class loader, using a handler that returns the state for getState and null for everything else. That also matches how the vendor bridge tests now fake LogTool and OSTool. A Mockito mock would also work, but I'd rather not pull in a mocking dependency for one getter.

The null default has a cost. Any method with a primitive return, such as isSeparating, would throw a NullPointerException when called through the proxy, and so would hashCode. I probably only need FoldScreenHelper and FoldDeviceDetector to read getState, but I should check that they never call the other methods, compare features, or put them in hash sets. The existing tests should still pin down that each hinge state leads to the same fold and unfold result as before.